In the secret question request code, the local variables that hold the password hashing steps have misleading or misspelled names: "hesedPassword" and "txOtpHashedWithSalt". This makes the double SHA-1 and Base64 step hard to read and review. They should be renamed to clear, accurate names. The resulting password value sent with the request must stay exactly the same.

Right now the code takes a SHA-1 of the UTF-8 password inside a block synchronized on sha1Digest and Base64-encodes it. It joins that with "|" and the salt, takes SHA-1 again, Base64-encodes that outside the block, and passes the result to request.setPassword. The byte array is named hesedPassword, which is a typo. The string is named txOtpHashedWithSalt, which is wrong for both uses: the first value is not salted yet, and nothing here is an OTP. I'm renaming them to hashedPassword and encodedHash. This is purely cosmetic. I considered splitting into separate variables per stage, but reusing one pair of variables keeps the structure close to what it is now and keeps the diff small.

Both names are probably local to this method, but I still need to check that no other reference to them exists elsewhere in the file. The synchronization on sha1Digest, the salt handling and the operation order stay the same. A test that hashes a known password and salt should show request.getPassword() is unchanged from before.